The actor detail activity no longer lines up with the actor detail fragment and its photo list now that the list adapters have moved to a common base adapter. The activity still calls the fragment's old factory, list getter and fans-count save method, and it still reads the photo count through the retired data-list adapter. The activity should use the fragment's and adapter's current entry points. Opening the screen from a link, scrolling back to the right avatar after a shared-element return, and saving the Weibo fans count on back should all behave as before.

The activity touches the fragment in four places. In onCreate, when the intent has data, it builds the fragment from the URI, reads actorId from the "id" query parameter and replaces content_layout. On reenter it reads the shared-element index, fetches the fragment's RecyclerView and scrolls to index / 3, because there are three avatars per row. In the shared-element callback it also fetches the list, takes the layout manager's item count, and gets the total item count by casting the adapter to the old DataListAdapter and calling getDataList. In onBackPressed it saves the fans count before super.onBackPressed(), since super may finish the activity. The list base classes now use BaseRecyclerAdapter instead of the Rc* adapters, so the fragment's API has probably been renamed to match. That means these old calls either fail to compile or cast to a type the list no longer holds.

I'll point each call at the fragment's current name: newInstance(Uri), getRecyclerView() and updateActorWbFansNum(). I'll read the photo total from ActorPicAdapter's getItems(). I could cast to the BaseRecyclerAdapter base instead, but I'm not sure the base exposes the item list. The photo adapter's item list is what holds the data, so I'll cast to the concrete type. That cast throws if the fragment ever sets a different adapter, which is the same kind of risk the old DataListAdapter cast carried. The existing null checks on the fragment, the list and the layout manager stay in place. The URI branch still sets actorId only when the intent has data.

A test should check several things. Opening from a URI should set actorId from "id" and add the fragment. A reenter with index 7 should scroll to row 2. The shared-element callback should read the total from the photo adapter without a ClassCastException. Pressing back should update the fans count before the activity finishes. I still need to confirm the fragment and ActorPicAdapter really expose these names.